The boards and screens call modifier and drawing helpers on ModifierUtils under their own names, but ModifierUtils only exposes clickable today. Those calls have nothing to bind to. The missing helpers cover materializing a modifier for the composer, clipping, alpha, the padding variants (including the Kotlin default-mask forms), global-position callbacks, drawing behind content, a Canvas composable, and top-alignment constants. Each should behave exactly like the shared modifier implementation, so screens lay out and draw the same no matter which helper class they reach through.

At present ModifierUtils is a thin facade with one entry, clickable, which casts the label to String and delegates to ModifierOps.clickable. The screens and boards refer to more helpers on this class: materialize, clip, alpha, the padding overloads, onPositioned, drawWith, canvas, and the arrangementTop and top alignment values. The real behaviour for all of these already lives in ModifierOps, Draw and Arrangements. The gap is only the names.

I will keep the same pattern as clickable and write static one-line forwards, with no logic of their own. I could rename the call sites to hit ModifierOps directly. But the calls are spread across many screens, and other helper classes, such as CellFactory's paddingAll and paddingEdgesDefault and Drawing.canvas, already use the same forwarding approach. A forward per name keeps a single implementation. onPositioned maps to ModifierOps.onGloballyPositioned, drawWith maps to drawBehind, and canvas goes to Draw.canvas, the same target Drawing.canvas and the new Icon code use. Both alignment constants point at Arrangements.TOP.

The edge cases are in the padding defaults. Two four-value overloads differ only by the trailing int defaults mask, and a third name, paddingOrDefault, must route to the same masked ModifierOps.padding. paddingHorizontal and paddingAxis both take a horizontal and a vertical value plus a mask, where bit 0 zeroes horizontal and bit 1 zeroes vertical. They go to ModifierOps.paddingWithDefaults, not the plain two-value padding. I need to check that the overloads on Object/float parameters do not clash: arities 3, 5 and 6 are all distinct. I should also check that ModifierOps exposes each target with these exact signatures, particularly paddingWithDefaults and the six-argument padding.

A test should pin down three things. First, each alias returns the same modifier chain as calling ModifierOps directly. Second, the defaults masks zero the right edges: bit 0 zeroes horizontal, bit 1 zeroes vertical, and in the four-edge form bit k zeroes edge k. Third, canvas emits a node of the modifier's size that runs onDraw. Both top constants should be Arrangements.TOP.